The live report consumer, like its neighbouring consumers, refers to RxJava and Kotlin runtime types through short, unclear names such as g and p. This makes the code hard to read and keeps it apart from the real library types. It should use the real Consumer and Intrinsics names, with no change in behaviour.

LiveReportConsumer implements g<LiveReportState> and calls p.a for its null checks. That p.a reads as a null assertion that takes the value and a label, "it" or "it.state". The same pattern runs through FunctionConsumer, TopFansUserConsumer, FollowToggleConsumer and the others, which are being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. So I do the same here. I swap the imports, implement Consumer<LiveReportState>, and call Intrinsics.checkExpressionValueIsNotNull with the same arguments and labels. I'd rather use the library types directly than add a local alias, because the alias would keep the unclear names around.

Behaviour must stay exactly the same. A null state still leaves activity.liveReport untouched. Any non-null state is still cast to LiveReport, and a wrong type still fails that cast. Other users of g and p across the project probably need the same rename, which is still to check. A test should feed one non-null report and then a null state, and assert that the field keeps the last non-null report.